The list binders and adapters for topic cards, replies, comments, invitations, user lists and learning paths wrap view-holder lookups in explicit casts such as `(ImageView)` and `(RecyclerView)` before passing the view to image-loading or grid helpers. The view holder already returns the right type wherever the caller expects one, so the casts add noise, hide which lookups are actually typed, and trigger redundant-cast warnings. I want these redundant casts gone across the binding code, with rendering, click handling and image loading behaving exactly as they do now.

The binding code calls `viewHolder.getView(R.id.…)` and casts the result before handing it on. In `TopicCardBinder` this happens for the original-topic thumbnail, the adopted-reply avatar and its image grid, the invited user's avatar, the animated like icon, the cover image in both branches of the multimedia check, the video cover in `loadCover`, and the host avatar in the "payload_refresh_change_pull_status" refresh. The same pattern appears in the reply, community reply, user info, invite and learning-path adapters.

The casts are redundant because `getView` already infers its return type from the call site. The file shows this: `CustomRichTextView tvOriginalContent = viewHolder.getView(R.id.tv_original_content)` and `CustomRichTextView adoptReplyContent = viewHolder.getView(...)` assign the result with no cast. So `getView` is almost certainly a generic method bounded on `View`. When the result goes straight into a parameter typed `ImageView` or `RecyclerView`, Java infers that type from the parameter, and the explicit cast only restates it. This is a cleanup, not a fix. It removes warnings and makes the typed lookups read the same way in every binder.

I am not changing `getView` or adding typed helpers such as a `getImageView`. The generic signature already does the job, and extra helpers would spread the same lookup across several entry points. Dropping the cast at each call site is the smallest change that uses what the view holder already offers.

Overload resolution is the case I have to check. Inference only picks the right type if the receiving parameter is unambiguous. If `ImageLoader.loadRoundedUrl`, `loadRoundedUrlByte`, `loadRoundedUrlFlags`, `loadGifResource`, `TopicMediaLoader.bindMediaOptions`, `bindImageGrid` or `ViewUtils.setRecyclerClickListener` had overloads that differ only in the view parameter type, removing the cast could make the call ambiguous or silently select a different overload. I need to confirm each of these has a single applicable signature for that argument position. The compiler will reject an ambiguity outright, but a quiet switch to a different overload is the real risk.

Runtime behaviour should not change. With a generic return, the compiler still inserts the cast at the call site, so a layout whose view has an unexpected class still fails at the same lookup it fails at today. The arguments to each helper stay the same: the `(byte) 3, 5` and `(byte) 1, 5` options, the URLs, and the `onContentClickListener` passed to `bindImageGrid`. I am removing these casts across the binders listed above, including the learning-path adapter's media thumbnail and score avatar. Casts on the same kind of lookup elsewhere, such as the `(ImageButton)` cast passed to `CommonActions.bindLevelButton` in the invite adapters, stay as they are for now. Whether they can go too depends on that method's signature and needs its own look.

Since the intended result is identical behaviour, a clean compile with the redundant-cast warnings gone is the main check. If there are binding tests that inflate a topic card or reply row, they should show the following still work: the adopted-reply avatar and grid load; the cover image is requested with an empty URL when there is no multimedia; the like animation still uses `R.drawable.original_like_ing` under `dynamicUpdate`; and the host avatar reloads on the pull-status refresh payload.